Several classes, the category manager among them, still use the older long-form utility calls. These are the weak-handler callback interface `WeakHandler.HandlerCallback`, `Logger.debug` / `Logger.info` / `Logger.isDebugEnabled`, `SharedPrefsHelper.apply`, and `RequestParams.addParam`. The codebase is standardising on the short-form API: `WeakHandler.IHandler`, `Logger.d` / `Logger.i` / `Logger.isDebug`, `SharedPrefsCompat.apply` from the compat package, and `RequestParams.put`. Move these callers over so they build against that API. Runtime behaviour must stay the same: identical log text, identical preference writes, and identical handler dispatch on the main thread.

Right now `CategoryManager` implements `WeakHandler.HandlerCallback`. It builds its `handler` on the main looper and casts `this` to that interface when passing it to the `WeakHandler` constructor. Its diagnostics go through `Logger.debug`, sometimes wrapped in `Logger.isDebugEnabled()` guards, as in `refreshIfNeeded`. Every preference write ends in `SharedPrefsHelper.apply(editor)`, imported from `com.ss.android.utils.prefs`. The same old names show up elsewhere. `ImeFrameLayout` and `ArticleListAdapter` implement `HandlerCallback` and log through `debug` and `info`. `NetworkServiceHelper` logs the same way and adds a timestamp with `RequestParams.addParam`.

The need is alignment with the short-form utility API. The handler callback interface is `IHandler`. The logger exposes `d`, `i` and `isDebug`. The preferences apply helper is `SharedPrefsCompat` under `com.ss.android.utils.compat`. Callers still using the old spellings need to move so that only one vocabulary is used across the project. I'll confirm in the utility modules whether the old names are still there or already gone, because that decides whether this is a build fix or a cleanup.

I'm doing a straight rename at each call site. I'm not adding local wrappers or keeping the old names alive as aliases, because aliases would leave two ways to spell every call and the old ones would creep back. The calls map one to one: same arguments, same tags, same message strings. The log output stays byte-for-byte identical, and the `isDebug()` guards keep skipping the string concatenation when debugging is off.

A few details need care. In the `handler` field I keep the explicit cast, now to `WeakHandler.IHandler`, because it probably picks between `WeakHandler` constructor overloads. Dropping it could select a different one or become ambiguous. The call `Logger.logStackTrace` in `setBottomTabs` keeps its name, so I leave it alone rather than guess at a new one. Each `SharedPrefsCompat.apply` call still receives the same editor, carrying the same keys: the category JSON under `prefKey`, `KEY_REFRESH_TIME`, the preload category and config mark, and the tip timestamps set or removed through `tipKey(category)`. Only the helper's class and package change. The timing logic in `refreshIfNeeded` stays as is: the `3600000L` interval check and the `30000` network throttle, including the arithmetic in its debug messages.

Outside this class, `ImeFrameLayout` and `ArticleListAdapter` switch their `implements` clause to `IHandler`, and their logging to `d`, `i` and `isDebug`. `NetworkServiceHelper` switches its logging too, and uses `put` instead of `addParam` in `appendTimestamp` with the same key and value. Other classes still probably reference the old names. A project-wide search for `HandlerCallback`, `isDebugEnabled`, `Logger.debug`, `Logger.info`, `SharedPrefsHelper` and `addParam` should turn up every remaining call site. The message-handling method that `CategoryManager` overrides also needs a check: its signature has to match what `IHandler` declares.

Since this should change no behaviour, the main check is that the project compiles with none of the old identifiers left. Beyond that, a test should confirm three things. `CategoryManager` still receives its background results on the main thread through the handler. Saving channels still writes the same JSON under the same preference keys. Marking a tip as shown, and later removing it, still stores and clears the timestamp under `tipKey(category)`. For `appendTimestamp`, a check that the built string still carries a `timestamp` parameter would guard the `put` switch.